In group 060 of the dụng thần rules, the closing entry (the DUNG_THAN_AN, null-condition variant) has the same id text as an earlier entry instead of the next id in the group's sequence. Ids should be distinct and follow the group's order, so that each rule can be told apart when it is looked up, reported or debugged.

Right now the closing DUNG_THAN_AN rule of group 060 is built with the id "R_3275-@060". The entry just before it, the DUNG_THAN_KIEU variant, is "R_3276-@060". Its comment even says it has the same id text as the entry above. That makes it a reused number that breaks the otherwise ascending sequence. Anything that keys, logs or compares rules by id text would probably merge or confuse the two 3275 entries. I'm not checking here how ids are consumed elsewhere, so that still needs a look. The fix is to give this entry the next number, "R_3277-@060", and reword the comment to match.

I only touch the id string and the comment. The TTSaoRule, the _1_TY_KIEP_NHUOC reference, the count of 1 and the null conditions all stay as they are. The entry keeps its role as the null-condition variant that closes a five-entry group. Before settling on 3277, I should search the project to make sure nothing already uses it. That includes group 061 just below, which may continue the numbering from here. A useful test would build the rule list and assert that all ids are unique.